The password-condition list in ModifyPasswordVo is built by calling a helper from an internal Google ML Kit vision package. That couples a plain data model to a private, unstable third-party API. It should use a standard Kotlin list instead, with the same conditions and the same order.

Right now the default for passwordConditions wraps an array of PasswordCondition entries in l6_2.j, which comes from com.google.android.gms.internal.mlkit_vision_internal_vkp. What that helper does is unclear from its name. From how it is used, it probably just turns the array into a List. Nothing in this model relates to ML Kit, so the only cost of the import is a dependency on an internal symbol that can vanish or change. The same helper appears in other files, such as the NavActionHandler destination check and a NavDestEnum filter in SearchUiCallback. Those should move off it in the same pass.

I'll use listOf(*arrayOf(...)) so the existing condition entries stay untouched and only the wrapper changes. The order matters because the UI probably renders the conditions in sequence, and listOf keeps it. Each entry's label, description, check and isValid stay as they are. A test should check that the default list holds the same labels in the same order. It should also check that the "length" entry still starts with isValid false.